The clients screen still imports the logger from `app.logging` and its result type from the networking package. Meanwhile the rest of the app is settling on one shared result type and one logging facade. This fragment should observe and log through those same shared ones, so the app builds against a single definition of each.

This fragment currently pulls `Logger` from `app.logging` and `Result` from `com.ralvenex.myco.smartsense.networking`. The client repository calls and the Java observers are moving to `api.ApiResult` and `logging.Logger`. If this screen keeps the old imports, it would observe a different result type from the one the `ClientViewModel` LiveData probably emits, and it would log through a facade that is going away. I repoint the logger import to `logging.Logger`. For the result I import `api.ApiResult as Result`. The alias keeps every existing `Result` reference in the body unchanged, which is less churn than renaming each use.

The new `ApiResult` has `Success`, `Failure` and `Loading` subclasses and exposes `data`, `error` and `code`. The `when` branches and property reads in this file still need a check to confirm they match those names. A `Failure` code of 1 or 1234 means something specific to the app. A compile, plus a check that the clients list still shows loading, success and error states, pins this down.